Transparent backgrounds for popups, dialogs and list selectors are written as raw integers such as 0, 0x000, 0x000000 and 0x00000000, depending on where you look. They should all read as clearly transparent and use one consistent spelling, so readers don't have to decode hex literals or wonder whether the forms differ.

In HomeActivity the popup window's background is built as new ColorDrawable(0x00000000) and passed to setBackgroundDrawable. The comment there explains that the transparent background, together with outside-touchable, lets a tap outside close the popup. Other classes do the same thing with 0, 0x000, 0x000000 or 0x00000000: the calendar and time popup windows, several dialogs, and the list selectors in the role-choosing activities. Every one of these literals is already the int zero, which is fully transparent ARGB, so behaviour is correct. The problem is readability and inconsistency. A reader has to work out that the shorter hex forms really mean alpha zero and not opaque black.

I'll use Color.TRANSPARENT everywhere, which means adding an android.graphics.Color import to each file. It is also zero, so nothing changes at runtime. I prefer it over a project-level constant because it is standard and self-describing. No behavioural test is needed. At most, check that the popups still dismiss on an outside tap.